The test for first-open-date handling in StartJobsTest gives a misleading result. App startup already stores the first-open date, so calling saveFirstOpenDate again in the test only exercises the "already stored" path. The test should check first-time storing and reporting from a clean state.

The test firstOpenDateIsStoredOnceAndReported calls saveFirstOpenDate(app). It then reads PreferenceKeys.firstOpenDate from app.dataStore and compares the formatted date against analytics.userProperties["first_open_date"]. The app's own start probably runs the start jobs under Robolectric, so the date is likely stored before the test body runs. That means the test never sees an empty store. It only proves the value is reported, not that saveFirstOpenDate writes it when it is missing.

The simplest fix is to reset the preferences at the top of the test with app.dataStore.edit { it.clear() }. That needs the androidx.datastore.preferences.core.edit import. I could instead stop the app from running its start jobs in tests, but that would change setup for every test in the class. Clearing inside this one test keeps the scope small. The assertion should then show that the value is freshly stored and reported, formatted as yyMMdd. Clearing everything could also wipe other keys the test relies on, so that still needs a look.